The bookmark import/export error handler is built on short, unclear helper types: its base class, its one-argument function interface (method `a`), its null-check helper and its returned "no value" object. As a result it cannot be passed wherever an ordinary Kotlin one-argument function is expected. It also reads differently from the rest of the Kotlin-facing code.

I want it to be a standard Kotlin one-argument lambda that returns the standard Unit value. Its behaviour must stay the same: mode 0 reports export errors and mode 1 reports import errors, and a null throwable is still rejected with a NullPointerException.

Today `ImportExportErrorHandler` extends `m2.v.c.j` and implements `m2.v.b.b`, so its entry point is a method named `a`. For mode 0 it casts the argument to a Throwable and handles a null by calling `h2.q.a.a("throwable")` followed by `throw null`. It then logs "onError: exporting bookmarks" through the `BookmarkExportCallback`'s logger and shows an error dialog. Mode 1 does the same for import through `BookmarkImportCallback`. Any other mode throws null. Both branches return `m2.p.a`. What these helpers are meant to be is unclear from their names, and nothing outside this small set of types can call the handler as a normal function.

I'm moving the handler onto the standard Kotlin runtime types, the same way the sibling lambdas are moving: `ArrayListNullCheck`, `FileEntityNullCheck`, `FileEntityHandler`, `IgnoreAction` and `DeleteAction`. It will extend `Lambda`, implement `Function1` with `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` with the same parameter name "throwable". I'm keeping the `throw null` after each check rather than restructuring the method. That keeps the control flow identical and matches the siblings, so every branch still ends in a return or a throw. I'm deliberately not rewriting the class into separate export and import classes; this change is about the types only.

The points to watch are these. Any caller that invokes `.a(...)` on this handler must switch to `invoke`, and that still needs a look across the project. The exception `checkNotNullParameter` raises is a NullPointerException, so it matches the "NullPointerException" the class comment promises.

A test should cover each mode:
- For both modes, a null argument throws.
- For mode 0, a real Throwable is logged under "BookmarkSettingsFrag" with the export message and the call returns `Unit.INSTANCE`.
- Mode 1 behaves the same way with the import message.
- Any other mode throws.